The coroutine classes such as SettingsStateCollector extend an opaque base class and read an opaque suspension sentinel. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine base class and sentinel, and behave exactly as before.

SettingsStateCollector extends kg.i_2 and implements rg.e_2. In invokeSuspend it reads its suspension marker from jg.a_2.COROUTINE_SUSPENDED, then calls ld.l1_2.T(obj) to rethrow a carried failure before touching the view model. From the way it is used, kg.i_2 is probably the suspend-lambda base and jg.a_2 the coroutine singletons enum. The names are unclear, though, so readers can't tell what the class is. I am pointing the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the sentinel at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving rg.e_2 and ld.l1_2.T alone to keep the scope narrow. The same swap goes into the sibling lambdas, like SettingsSyncCoroutine and SetAddLambda, so they stay consistent. One thing still needs a look: the constructors' super calls and any create/invoke overrides must match SuspendLambda's signatures. A test should check that the collector still stores each emitted response on the view model and notifies it, and that a failure in obj still rethrows before any of that happens.